Order list fetching still uses the old single-parameter `Result` from the `result` package. Most of the codebase is consolidating on the shared SDK result type, which also carries the error type. This fetcher should return and consume that type, so callers get a `BaseError`-typed failure consistent with other providers.

Today `OrderListFetcher.fetchList` builds a `SelectionQuery` from the tickets, types and payment token, runs it through the client, and gets back a `Result<ItemCollection>`. On failure it returns a new `Result<List>` with a null value and the same error. On success it returns only the items list. That type comes from the `result` package, which carries no error type. Other providers such as `IinProvider` and `PurchaseAmountClient` are moving to `app.result.Result<V, E extends BaseError>`. Callers that mix these need matching types.

I'll switch the import to `app.result.Result` and add `app.core.BaseError`. Then I'll parameterise the return type and both constructions as `<List, BaseError>`, and the local `res` as `<ItemCollection, BaseError>`. The behaviour stays the same: the error passes through unwrapped, and success still uses the two-argument constructor with a null error. `client.fetch(req).execute()` has to yield the new type too. I need to check the client and all callers of `fetchList`. A test should pin down that a failure passes on the identical error instance and that a success returns just the items list.